ProductViewModel no longer matches the APIs it depends on. The LiveData helper object it imports from app.preferences, the old Api.Client methods (fetchTags, uploadProductPhoto, searchProducts2, searchAfterScan2), Resource.showError, the mapper calls made directly on the mapper objects, and the UiMessage field names are all out of step with the current shared code, so the file breaks the build. Other view models are being moved onto the same APIs. Bring this view model onto them so it compiles again. Tags, photo upload, adding terms, product search and barcode lookup must all behave exactly as before.

ProductViewModel builds its single-delivery streams (terms, barcode, upload, message) by passing a fresh MutableLiveData to LiveDataUtils.asObservedLiveData. It calls the network layer through Api.Client: fetchTags, uploadProductPhoto, searchProducts2 and searchAfterScan2. It reports failures with Resource.showError. It calls ProductMapper and TermsMapper functions straight on the objects. And it builds UiMessage with named arguments messageTitle and messageText. The shared code it depends on is being reorganised, and these names no longer line up with it, so the file has to follow.

The sibling view models are getting the same treatment. TermListViewModel and AddProductViewModel are switching from their LiveDataUtils wrappers (toObservedLiveData, observed) to an extension, toObservedLiveData, imported from AppPreferencesHolder. They move from Api.Client to Api.ApiClient and use Resource.postError for error reporting. I'll match them so every view model uses one idiom. I won't keep a local shim around the old names. That would leave this file looking different from its neighbours, and a wrapper that exists only to carry an old name isn't worth having.

For the network calls, fetchTags becomes ApiClient.getAllTags. searchProducts2 becomes searchProducts with the same arguments: the query, the ARTICLE and name locations, the paging values and the trailing false, still followed by dataOrThrow(). searchAfterScan2 becomes searchAfterScan. uploadProductPhoto keeps its name and moves to ApiClient. I need to check that each new method returns the same type the old one did. If any of them now returns a wrapper or throws differently, the 404 handling in the barcode path would quietly change. That path treats a 404 as "barcode unknown", not as a failure, so I have to confirm ApiClient still surfaces a 404 the way that catch block expects.

The mapper calls go through ProductMapper.INSTANCE and TermsMapper.INSTANCE. The mappers are probably now exposed as singletons reached through an INSTANCE field. I should confirm that is how ProductMapper and TermsMapper are declared now, because TermListViewModel still calls FilterMapper and ModelMapper directly. UiMessage's parameters become title and message. The subscription, unknown and duplicates branches keep the same string resources, and each still follows with Resource.error("") and the same navigator call.

Some behaviour needs care. The tags and upload error paths must still post R.string.error_common and R.string.photo_empty through postError. I should confirm whether postError sets the value on the main thread or posts it, since these calls run inside viewModelScope. If it posts, a loading value set just before could in theory land in a different order. The observed-LiveData wrapper has to keep its one-shot delivery, or observers of message and terms would replay stale events after a configuration change. The empty-file upload branch and the all-duplicates branch have to keep their exact outcomes.

Elsewhere, the remaining view models that still import LiveDataUtils or call Api.Client need the same update. A test should pin down a few things. Loading followed by success for tags and search. The error resource with the right string id when tag fetching throws and when the photo file is empty. The UiMessage title and message for each AddTerms status. That a barcode 404 maps to the not-found result and not to an error. And that a message emitted once is not delivered a second time to a new observer.